The spider renderer builds every variant texture Identifier from a hardcoded namespace string, "glassglow-spirit-spider-ehoqa53e", repeated once per variant. If the mod's ID ever changes, or the literal drifts from the ID the rest of the mod uses, every texture lookup silently points at the wrong namespace and the spiders render with missing textures. The renderer should take its namespace from the mod's single declared mod ID, so there is one source of truth. The texture paths and the set of variants should stay exactly as they are.

The renderer extends SpiderRenderer and keeps a block of protected static final Identifier constants, one per color or gem variant. The variants run from BLUE_TEXTURE through WHITE, YELLOW, RED, PURPLE, PINK, RAINBOW, the opal and pearl pairs, ONYX, CRYSTAL_DIAMOND, COSMIC, ELECTRIC_RAINBOW, VOID and VORTEX. Each constant is built with Identifier.fromNamespaceAndPath. The first argument is the same string literal, "glassglow-spirit-spider-ehoqa53e", and the second is a path under textures/entity/. The class comment already says that every texture shares this namespace and that the files must sit under it in the resources for the lookup to resolve. So the namespace matters, yet it is typed out seventeen separate times.

The trouble is duplication, not any current fault. The namespace has to equal the mod's ID, or the resource manager looks in the wrong assets folder. The mod's main class, GlassglowSpiritSpider, probably already declares that ID as a MOD_ID constant, since that is the usual convention. I still need to confirm that the constant exists, that it is public and static, and that its value is exactly this string. If someone renames the mod ID there and forgets this file, nothing fails at compile time. The spiders would just render with missing-texture placeholders. A typo in any one of the seventeen copies would break only that one variant, which is even easier to miss.

The fix is to import sylenex.GlassglowSpiritSpider and pass GlassglowSpiritSpider.MOD_ID as the namespace in every constant. I could add a private static NAMESPACE field in the renderer, or a small helper like texture(String name) that prepends the path prefix. A local field would still be a second copy of the ID. A helper would reshape every line and is a larger change than this needs. Pointing straight at MOD_ID keeps each constant on the same two-argument form. The only thing that changes is where the namespace comes from.

One risk is initialization order. These are static finals in the renderer, and they will read a static field from the main mod class during class initialization. If MOD_ID is a compile-time constant String, it gets inlined and there is no ordering issue. If it is computed at runtime, it will still be initialized before anything reads it, because accessing the field triggers GlassglowSpiritSpider's static initialization first. I will check that the main class's static initializer does no heavy or side-effecting work that would be odd to trigger from a client renderer. Because the package name and class name are both derived from the mod name, I will also make sure the import resolves to the mod class and not to a similarly named entity class.

No other code needs changing for this. The texture paths remain unchanged, so the resource files stay where they are. Any other files that still inline the literal, such as entity registration or other client registration, would benefit from the same treatment, but that is separate work. I will search for other uses of the string to note them.

For testing, it is worth pinning down that each texture Identifier's namespace equals GlassglowSpiritSpider.MOD_ID and that the paths are unchanged. A simple check could iterate the constants and assert the namespace. In game, I will spawn a few variants, including one from early and one from late in the list, and confirm they render with their proper textures rather than the missing-texture pattern.